A saved Weibo account cannot be logged in from the login screen. The login info can only describe a password or a token login, and it always reports no Weibo uid and no Weibo token. Users who bound their account to Weibo should be able to sign in with that binding: the account bound to the uid, authorized by its Weibo token.

Today LoginInfo carries a method, an account, a password and a token, all final and set by one constructor. getWeiboUid and getWeiboToken return null outright, under a comment saying Weibo and device logins are not made from this screen. So even when the controller knows the Weibo uid and access JSON of a saved account, nothing can pass them on to the login request. I will add a Weibo method constant, numbered 6 to match the account source the controller records for Weibo logins. I will also add a second constructor taking the bound account, the uid and the Weibo token. It delegates to the main constructor with a null password and token, then stores the two Weibo fields.

I keep these two fields non-final and out of the main constructor so that current callers and the password and token paths stay as they are. Of the Weibo and device getters, only getDeviceToken goes on returning null, and its comment should now speak of device logins alone. The controller's createLoginInfo will build the Weibo form whenever it has Weibo login info, and the password form otherwise. A test should check that a Weibo LoginInfo reports METHOD_WEIBO, the given account, uid and token, and a null password. It should also check that a password LoginInfo still returns null for both Weibo getters.